The chat tests are unreliable and partly check the wrong things. Chat screens opened by one test are never closed, so they can leak into the next test. Voice recording depends on the emulated storage reporting free space. The playback check expects the icon reference to become null, when the app really resets it to the default voice icon. A resent message is expected to jump to the end of the list. Unread state is asserted on the wrong path. I want the suite to run deterministically and to describe what the app really does, including that opening a chat from a notification clears that conversation's messages.

Today each test opens a TalkActivity_ or PlatformTalkActivity_ and just drops it. The @After only calls CommunicationService.release(), so those activities stay alive and may still react to service callbacks or database changes while the next test runs. I want to keep every chat a test opens in a list on the test instance and finish each one in logOut before the service is released. openDoctorChat is the natural place to record chats, and the notification and platform tests, which build their activities directly, need to add theirs too.

Opening the doctor chat waits until the ListView's adapter has more rows than its headers. That relies on the wrapped adapter being set and counted in a particular way on the pull-to-refresh list. Waiting on doctors.doctorAdapter.getCount() > 0 checks the data I actually care about and does not depend on how the header wrapper is built.

The voice note test needs two environmental fixes. The recorder probably checks free space on external storage before it starts, and Robolectric reports nothing unless I register stats. So I register generous figures for Environment.getExternalStorageDirectory() with ShadowStatFs. I also want a small ACTION_MOVE between down and up. The touch helper's third argument is probably the y coordinate, so moving from 500 to 490 exercises the move handling without reaching the slide-up cancel threshold, which the earlier part of the test already covers. For playback, the activity does not null out playingImage when playback ends. It keeps the view and resets its drawable. So the right signal is PlaybackManager.isPlaying() turning false, followed by checking that the image was created from R.drawable.icon_voice_default.

In the history test, resending a failed message updates it where it is rather than appending a new message. Asserting that the last row has the content "旧消息24" is therefore wrong. Instead I take the failed message itself, check that the adapter still contains its id, and wait for its stored sendFlag to reach 0. I also move the failed entry from index 24 to 23. I still need to check that index against the loop bound and page size so the message is really loaded into the adapter. The unread-count assertion does not belong in this test: the messages are seeded directly and marked "false" explicitly, so it says nothing about real read handling.

That read behaviour belongs in the notification test. An incoming image message should be stored, and opening TalkActivity_ from the notification intent should clear the conversation. I assert that LocalDataManager.countMessages(DOCTOR, me) is above zero before opening the chat. Then I build the activity from the started intent and wait for the count to reach zero. This depends on incoming TalkMessage objects starting with readed set to "false" instead of null, which is why that field gets a default. I should check that the count's query matches that value.

Taken together, the tests should pin down several things. Chats never outlive their test. Recording succeeds when storage is available. Finished playback leaves the default icon. Resend keeps the message in place and eventually marks it sent. Opening a conversation from a notification clears it.